On the homework project name screen, tapping the "+" row swaps in an editable name row and brings up the soft keyboard. But every time the list lays that row out again, for example while scrolling, the keyboard flips: hidden, then shown, then hidden. It should stay up for the whole editing session. Separately, list items that are neither the school nor a project get no usable row. A recycled school row still shows the school's name there, and with nothing to recycle the row is missing. These items should show as a blank row.

In `ProjectSwitchAdapter.getView`, the editing branch inflates a fresh `EditText` on every call. It carries over any text typed so far from the previous `editText` and then calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` unconditionally. A toggle is not idempotent, so the first layout shows the keyboard and the next layout of the same row hides it. The adapter already tracks the current edit field in `editText`, which is null before the first edit row of a session. I can capture `firstEditRow = editText == null` before reassigning it and toggle only then. I keep the toggle rather than switching to `showSoftInput`, because at `getView` time the new field is probably not attached or focused yet, and I'd rather not change how the keyboard first appears. One thing I still need to check is whether `editText` goes back to null when editing ends. If it doesn't, a second session would never raise the keyboard.

The other bug is in the view-type branching. When an item matches neither the school nor the project case, `convertView` is returned untouched. That means null when nothing is recycled, or a recycled row still carrying another item's content, such as the school name. Such items have no row layout of their own, so I'll give them a plain new `View(context)` as an empty row.

The tests use Robolectric. The first clicks the "+" row, calls `getView` for that position twice, and asserts through the shadow `InputMethodManager` that the soft input is still visible after each call. The second builds an adapter with a school item and one other item. It asserts that the other item's view is non-null, and that passing the school's row as `convertView` does not hand that row back.